In the order list, when an image upload fails while the storage upload token is being fetched, the upload appears to stay in progress. This happens when the token comes back empty or the request errors. Later upload attempts are then blocked or treated as busy. After such a failure the presenter should be ready to upload again.

In OrderListPresenter the upload path fetches a qiniu token first. An empty token is reported through doError with an ApiException with code -33, and a stream error goes to doError(e) in doOnError. A non-empty token is saved to shared preferences and handed to doUpload. Neither failure branch clears isLoadUpload. The flag was probably set to true before the token request started, so these early failures leave it stuck at true. The upload never started, and whatever clears the flag on a normal finish probably never runs. Later uploads then stay blocked.

I'll reset isLoadUpload to false in both failure branches, just before doError, so the flag is already clear if doError triggers a retry or a UI update. I could reset it inside doError, but I still need to check who else calls doError and whether they expect the flag left alone, so keeping the reset local is the narrower fix. A test should cover an empty token and a thrown token error, and check that the flag is false afterwards and that a new upload can start.